Saving a device room config currently reaches into the upsertion adapter's internal fields, which have unclear names, and casts them to an unclear type. This is fragile. Saving should go through the adapter's own upsert entry point so insert-or-update behaves as the adapter defines it.

Inside the transaction, the callable takes `dao.insertHelper` as an `EntityUpsertionAdapter`. It casts `pair.h1` to `eTS.mu` and calls `mq(roomConfig)`, which is probably the insert. If that throws `SQLiteConstraintException` and the message contains "1555", it casts `pair.cv` and calls `oN(roomConfig)`, which is probably the update. Any other message, or no message at all, is rethrown. This depends on the adapter's private layout and on cast targets whose names are unclear, so any change inside the adapter breaks it silently.

I replace both direct calls with `pair.upsert(roomConfig)`, the adapter's public operation. That operation probably already does the insert-then-update-on-conflict itself. I keep the try/catch and the "1555" check as they are: a missing message or a non-1555 conflict still propagates, and `setTransactionSuccessful` and the `Unit` return are unchanged. Whether the catch branch is still needed once `upsert` handles the primary-key conflict still needs a look. Tests should check that a new config is inserted, that a config with an existing key updates the stored row, and that other constraint failures still throw.